In Fetcher's Builder, the property that holds the parent request is called `request`, which reads as if it were the request being built, not the one it gets registered under. Give it a name that makes the parent role obvious, so readers of the builder and of Fetcher's init don't misread it.

Right now Builder keeps a `request: Fetcher?` with a private setter, documented as the parent request that the built request registers under as a sub-request. Fetcher's init does `builder.request?.subRequests?.add(this)`. The copy constructor assigns it only when `link` is true, so an unlinked copy stays independent. The trouble is that this constructor's own parameter is also called `request`, so `this.request = request` reads as self-assignment. In init, `builder.request` looks like "the request this builder makes". Renaming the property to `parent` removes both readings, and the KDoc already says "父请求", so the name just follows what it is.

Behaviour does not change: the same nullable field, private setter, `link` condition and registration in init. Since the setter is private, outside writes can't exist, but outside reads of `Builder.request` might, so I still need to search the project for any and update them. A test should check that a linked copy adds the new Fetcher to the source's `subRequests` and an unlinked copy does not.